Each time the activity resumes, event-support initialization builds a brand-new wait dialog and throws away the old one. The wait overlay should be created once per activity instance and reused across later resumes, not re-created on every resume.

Right now initializeEventSupport runs on every resume, because onPause always leaves eventEnabled false. Each run creates a new Dialog with the translucent no-title theme and sets the z01_wait_view layout on it. The old waitDialog reference is simply overwritten. That means a new dialog and a new inflated view every time the user comes back to the screen. If the old dialog was still showing, it is probably orphaned.

The smallest fix is to guard the creation with a null check on waitDialog. I don't want to move dialog creation out of this method, for example into onCreate. This method is where event support is set up, and the bus registration, including its EventBusException fallback, still has to run on every resume. So only the dialog block is guarded. The comment about rebuilding also needs updating. A test should resume the activity twice and check that waitDialog is the same instance both times.